The splash screen's countdown label is held in a field named mTvSendVerification, as if it were a "send verification code" button. It is really the skip/countdown text bound to the tv_timer view, which shows "剩余%d秒" while the splash timer runs. The misleading name makes the splash logic harder to read and invites confusion with the real verification-code screens. The field should be named for what it is, and the splash screen's behaviour should stay exactly as it is today.

In SplashActivity the TextView field mTvSendVerification is bound to R.id.tv_timer and hidden with GONE during view setup. In one branch of the action handler it is made VISIBLE just before mKWTimer.start(). The KWTimer(5) listener posts to MyApplication.uiHandler. On finish it null-checks the field, enables it, and goes on to the "is_one" preference check. On each tick it sets the "剩余%d秒" text with currentSeconds. Nothing in this use relates to verification. The name was probably copied from a countdown button on a login or registration screen.

I will rename the field to mTvTimer, which matches the tv_timer view id it holds. I am not pulling the countdown into a helper or switching to a view-binding approach: the goal is readability with no behaviour change, and a plain rename keeps the risk near zero. Every use is inside this class: the declaration, the findView-style lookup and GONE, the VISIBLE before start, and both listener callbacks. Each one has to change together, including the null guards inside the posted Runnables, or the class won't compile. The field is private, so no other file should refer to it. Still, I want to search the project for the old name in case reflection or a copy of this code elsewhere depends on it.

No new test is really needed for a rename. A quick manual check should confirm that the label starts hidden, appears when the timer starts, counts down from 5, and the screen moves on when the timer finishes, exactly as it does now.